The balance (result) screen and the level screen keep their textures in a container type whose name and single-letter methods (`a(...)` to add, look up and free) say nothing about what they do. The code is hard to read and easy to misuse. For example, adding, looking up and disposing all share the same method name. These screens should use libGDX's standard `Skin` for registering textures by name, getting drawables back and releasing them. That makes the code readable and keeps texture cleanup explicit when a new result view replaces the old one. Behaviour and layout must not change.

Right now `BalanceScreen` holds a public `textures` field of type `d.b.a.g.a.b.l`. The constructor creates one and registers "balanceBg" and "balanceHeader" with `textures.a(name, texture)`. It builds the background `Image` from `textures.a("balanceBg")`, and later registers "teamA" and "teamB" the same way. `createNumberIcon` and `createNumberImage` also push their per-number textures in under "balanceB" and "balanceA". When `GameMenuScreen` swaps in a new result view, it calls `oldView.textures.a()` to free them. The same name `a` does three different jobs depending on its arguments, and it is unclear what the class is meant to be. That is the whole problem. Nothing is visibly broken, but every call site has to be decoded.

The call shapes match libGDX's `Skin` exactly: register a resource under a name, fetch a drawable by name, build an `Image` from `(skin, name)`, and dispose everything at once. So I'm switching the field and the local in `LevelScreen` to `Skin`. The two-argument `a` calls become `add`, the lookups become `getDrawable`, and the parameterless free becomes `dispose`. `Skin` is already part of the scene2d UI package that `Image` comes from. Writing a small named wrapper around the existing class would only add a layer, and renaming methods on that class would still leave an unclear type. The `new Image(textures, "balanceHeader")` and `new Image(textures, "teamA")` calls need no edits because `Image` already has a `(Skin, String)` constructor.

One edge case is that "balanceBg", "valid" and "inValid" are registered as plain `Texture`s, not regions. `getDrawable` should still resolve them, because `Skin` falls back from a missing region to a texture of the same name. "menu" and "settings" in `LevelScreen` are added as `TextureRegion`s directly. The comments warn that key strings must match between add and lookup, including the capital V in "inValid". I'm keeping every string exactly as it is. Another edge case is the number helpers. They reuse one key for every call, so each new texture replaces the previous entry. With `Skin` the earlier texture probably drops out of the map and may no longer be released on `dispose`. That behaviour needs a look on its own rather than being folded into this rename.

Other code has to follow. `GameMenuScreen` must call `dispose()` on the old view's `textures` now that the field is a `Skin`. `LevelScreen` gets the same treatment for its local skin and its seven `Image` constructions. Anything else that reads `BalanceScreen.textures` or constructs `d.b.a.g.a.b.l` for this purpose probably needs the same rename, and I'll search for remaining uses before finishing. Bounds, scaling mode (`x.stretch`) and the stage calls stay as they are.

A test should pin down three things. First, every key used in these screens resolves through `getDrawable` or the `Image(Skin, String)` constructor without throwing, for both texture-backed and region-backed entries. Second, replacing a `BalanceScreen` through `GameMenuScreen` disposes the previous view's skin exactly once. Third, the background, header and team images keep their current bounds, such as 0/370 and 700/370 at 100 by 100 for the team images.